The search container used by the favorites screen has a Java-style API: a searchText property and a listener registered through a setter method. It should move to a Kotlin-native API with a lambda listener property. The favorites screen has to keep working the same way after the switch.

FavoritesView talks to searchContainer in three places. setSearchText assigns the searchText property. repeatSearchText reads that property and passes it to setSearchTextTriggeringListeners. initSearchListener registers a lambda through setSearchTextUpdatedListener, and that lambda feeds trackingDebouncer and presenter.searchTextUpdated. Once the container exposes explicit getSearchText() and setSearchText() functions and a function-typed searchTextUpdatedListener property, these call sites no longer compile. They have to call the functions directly and assign the lambda to the property. The explicit functions are probably kept, rather than a plain property, because setting the text does more than store a value, but I still need to confirm that in the container.

The behaviour to keep is that a plain setSearchText does not fire the listener. Only setSearchTextTriggeringListeners should reach the debouncer and the presenter. Other users of the container probably need the same updates, so I need to check them. A test should pin down two things. First, repeatSearchText sends the current text to both trackingDebouncer and presenter exactly once. Second, setSearchText alone does not call presenter.searchTextUpdated.